In the splash screen's agreement-config fetch, the response holder is a nullable `var` declared outside the try block and set to null before it is assigned. This is noisy and misleading. The code should be tidied so the value is non-null and scoped where it is used, with behaviour unchanged.

Inside the coroutine launched on Dispatchers.Main, `mResponse` is declared before the try as a nullable `MTCommonResult<MutableList<MTAgreementConfig?>?>?` and initialised to null. It is then reassigned inside the try from `MTRetrofitClient(2).getService().getAgreementConfig()`. It is only read inside that same try block, so hoisting it gains nothing. The explicit nullable type also forces the reader to wonder why `mResponse.code` is accessed without a safe call. I'll make it a `val` assigned directly inside the try and let its type be inferred. With that, the `MTCommonResult` and `MTAgreementConfig` imports probably have no remaining use here, and I'll drop them if the compiler agrees.

Behaviour must stay identical. Stored URLs are updated only on code 200 with non-null data, and any exception still ends the coroutine quietly, leaving the earlier values in place. The same var-then-assign pattern shows up in `MTAgreementDialog`'s factory, and I'm cleaning that up alongside. This is a refactor, so the check is that it compiles and the existing flow behaves the same.